The play view tracks whether the user has stepped back to the first entry of the spot list. It holds this in a boolean field called `falg`, which is probably a misspelling of "flag" and says nothing about what it means. That field is also what gets passed to the update-data listener on previous and next. Please give it a name that states its meaning, so readers of the previous/next handling and the listener call can follow the logic without hunting for the Javadoc. Behaviour must stay exactly the same.

The field starts as false. The Javadoc above it says it is true when going to the previous track reaches the first item in the list, and false on next. In the previous handler, `currentIndex` is decremented and the field is set to true when the index reaches 0. It is never cleared there, so it stays true until next is pressed. The next handler increments the index and resets the field to false. In both handlers the value goes to `updateDataListener.change(...)` after the `Config` spot fields are updated. The name gives none of this away, and the inline comment has to spell it out.

I'm renaming it to `atFirst`, because that is what it signals. I could go further and derive the value from `currentIndex == 0` at the call site. That would change behaviour, though: the field is sticky, and it stays true after leaving index 0 until next resets it. A pure rename keeps semantics identical. The inline comment that mentions the old name in the previous handler needs updating too, or it will point at an identifier that no longer exists. I'll leave the Javadoc as it is, since it describes the meaning rather than the name.

The field is package-private, so other classes in the same package could read it. That is probably not the case, but I still need to check the whole project for references to `falg` before renaming. The listener interface takes a plain boolean, so it needs no change. For a test: after stepping back to index 0 the listener should get true, and after a following next it should get false. That matches the current behaviour.